The shopping-mall model classes, such as Goods and its nested store info, are plain classes with no common type. Code that handles models generically cannot treat them uniformly. Every model class, nested ones included, should share the common model contract used across the project.

Right now Goods, its nested GoodsStore, and the other models in the shoppingmall model packages are bare classes. They extend nothing and implement nothing. Anything generic that expects the shared BaseModel type from com.jalrator.textile.common.model can't accept them. So each class needs to implement BaseModel, which means an import plus an implements clause. I'm not touching any fields or accessors beyond that, except the storeinfo references in Goods. Nested static classes deserialize on their own when they're list elements or field values, so they need it too. That covers GoodsStore here, and Ranking.Goods, StoreDetailGoods.Goods, and GiftAndPacketBean.GoodsGroup/Goods in the other files.

While I'm in Goods, I'll change the qualified Goods.GoodsStore references on the storeinfo field and its getter and setter to plain GoodsStore. Inside the outer class that's the same type, so it's only cosmetic. I'm assuming BaseModel declares no abstract methods. If it does, every class breaks, so I need to check it first. A test should confirm that each model, nested types included, is an instance of BaseModel. It should also confirm that parsing still fills storeinfo and tags.